The same SHA-256-to-lowercase-hex routine is written out twice: once for hashing the PIN in Prefs and again inline in ApiClient for the request signature. It should live in one shared helper, so both places hash identically and the copies cannot drift apart.

Right now `Prefs.hashPin` runs `MessageDigest` SHA-256 over the UTF-8 bytes of the PIN. It formats each byte with `%02x` after masking with 255, and wraps any failure in an `IllegalStateException`. `ApiClient.fetch` repeats the same digest-and-hex loop over `mac|deviceKey|ts` to build `sig`, inside its own try block. Two copies of the same loop invite subtle divergence. I want a single text-digest function in `Utils`, which already holds small shared helpers like the toast and the lenient number parser. Having `ApiClient` call `Prefs.hashPin` would also work, but that name is about PINs, so it would read wrong for a signature.

`hashPin` stays as a thin wrapper because its callers and any stored PIN hashes depend on it. The output must stay byte-for-byte the same: UTF-8 input, lower-case two-digit hex, and failures still raised as `IllegalStateException`. The `MessageDigest` and `StandardCharsets` imports go away from both `Prefs` and `ApiClient`. A test should pin `hashPin` and the shared helper to the same value, check both against a known SHA-256 vector, and confirm the `sig` query parameter is unchanged.